The activity screens look up their views and wire their click handlers by hand, with findViewById calls and anonymous listeners that clutter onCreate. The help screen should follow the same ButterKnife-based binding the other activities are moving to, so the code stays consistent and easier to read.

Right now HelpActivity's onCreate sets the layout, colours the status bar and sets up the title bar with a back handler. After that it calls findViewById on ll_feedback and attaches an anonymous View.OnClickListener that starts FeedbackActivity. It works, but it is boilerplate. Other activities, such as AccountManagementActivity, EditProfileActivity, ReportTypeActivity and UserAgreementActivity, are getting the same conversion to ButterKnife, so this screen should match them.

I'll call ButterKnife.bind(this) right after setContentView. The feedback row's listener becomes an @OnClick(R.id.ll_feedback) method that starts FeedbackActivity the same way. The method has to be public (or at least not private) so the generated binder can call it. The title bar still uses initTitleBar with its own listener, because that goes through a BaseActivity helper and not a view id here. The ButterKnife dependency and annotation processor probably need checking in the Gradle setup. A quick check: tapping the feedback row still opens the feedback screen, and back still works.